The map screen is out of step with the cache, page and canvas code it depends on. Those classes now use a different set of names: cache version checks, cache deletion and persisting a cache, the shared default bound kept on the page screen, and loading an interface image. The map screen still calls the old names, so it no longer builds with the rest of the application. It should work exactly as before: open or recreate its tile cache, save it when hidden, publish the current screen bound, and load marker images, all through the current interfaces.

Today the map screen's show path checks `ImageCache.exists("map", 1)` and creates the cache with version 1, 100 entries and 1000000 bytes if that check fails. If `this.cache.open()` fails, it deletes the store with `ImageCache.delete("map")`, creates it again and retries once. On hide it calls `this.cache.close()` and writes the "topLat,leftLon:bottomLat,rightLon" bound into `DtvPageState.boundDefault`. `requestObjects` writes the same field and sends it as the "bound" parameter. Marker images are filled in through `MainCanvas.loadImage(name)`. The other screens now use `ImageCache.isUpToDate`, `ImageCache.create`, `ImageCache.deleteCache` and instance `store()`, and this screen has to follow them.

I will keep the logic and change only the names. The existence check becomes `isUpToDate("map", 1)`, which is how `InitAppState` guards "dtvimage" and "interfaceimage" and how `MenuManager` guards "dtvpage". That is a slightly stronger condition: a "map" store written under a different version is recreated instead of reused. For a tile cache this is the correct result. The recovery path calls `deleteCache("map")`, the same call `MenuManager.clearCache` uses, and keeps the create-and-retry-once structure. On a second failure the parent screen is still shown.

In `onHide`, `close()` becomes `store()`. In `MenuManager`, `clear` calls `flush`, which calls `store()` on its cache, and then drops the reference, so `store()` is probably the operation that persists and releases. I still need to confirm that it releases the underlying record store and does not just write the index. Otherwise the next `onShow` could hit an already-open store. The bound field becomes `DtvPageState.DEFAULT_BOUND` in both `onHide` and `requestObjects`, and the comment that names the field changes with it. The upper-case name makes it look like a constant, but it is still assigned here, so it must stay a plain static field on `DtvPageState`. I need to check that.

For marker images I will switch to `MainCanvas.loadInterfaceImage(name)`. `DtvPageState` now writes downloaded icons into `MainCanvas.getInterfaceImages()`, so this call probably reads from that same "interfaceimage" cache. I should verify that it still returns null on a miss, because the loop here relies on a null result to fall through to fetching the image. It is also worth searching the project for any other callers of `exists`, `delete`, `close`, `boundDefault` or `loadImage` that still need the same update.

A test should show the map screen opening when no "map" store exists, after the store has been created with a different version, and when the first open fails and the delete-and-recreate path runs. It should also check that hiding and reshowing the screen reopens the cache cleanly. Finally, a page request made after leaving the map should receive the bound the map last computed.